The application class holds the app-wide caches (quotes, ware details, block trade data, time-sharing and k-line lists, trade config) under letter names like mapW, quoteListsG and counterAd that say nothing about what they hold. The rest of the app now reads this state under descriptive names, and some callers use other names for the same data. The pattern type has also moved into the pattern config, and the trade config's accessors have been renamed. Give the shared fields meaningful names so the app builds again, with every caller reading the same live objects.

Today the application class declares about thirty public static maps and lists with opaque names: mapW, mapX, mapZ, nestedMapE, quoteListsG through quoteListsV, quoteListsAh, listY, listAf, counterAd, plus strings like stringH, stringAg and textAb, and a Boolean flagL. onCreate makes a fresh HashMap or ArrayList for each. Nothing in the names says which map holds quotes, which holds ware details, and which of the twelve quote-list maps is the time-sharing series or a given k-line period. It also imports PatternType from the trapattern package and stamps tradeConfig with setTimestamp before it starts the trade activity.

The need comes from the code around it. PatternManager's accessors are being renamed: setTimestamp becomes setLastActionTime, getPageIndex becomes getIdleTimeoutMinutes, getPatternNames becomes getFuturesKeyFields. The new OptionalMarketList already calls tradeConfig.getFuturesKeyFields. PatternType now lives inside PatternConfig. So the import and the timestamp call have to follow, or this class stops compiling. Callers elsewhere probably read the shared state by role names such as quoteCache, wareDetails or dayKLines, so the fields need those names.

I give each field a name for its role: quoteCache, waresByKey, wareDetailMap, wareCodes, blockTradeDays, blockTradeSessions, timeSharingLists, minuteKLines1 to minuteKLines60, historyKLines1 to historyKLines60, blockList, expectedWareCount, dealCache, sortedWares, dayKLines. The scalars become tradeDate, blockVersion, blockIds, currentBlockId, sortWithStop, bsFlag and subscribeCommand. I also need strings callers now expect that have no old counterpart: tradeDirection, buySaleType, optionalWareIds and deviceId. listZ, mapAa, mapAc and listAi keep their names for now because I can't yet tell what they hold.

Callers don't agree on one name per map. Some code reads the quote map as quotes, quoteMap or wareQuotes, and some still uses mapW, mapY or nestedMapE. Forcing every caller onto one name now means touching many files and guessing each time. So I keep extra static fields and point them in onCreate at the same instance, chaining the assignments: mapW, quotes, quoteMap and wareQuotes all get quoteCache, and kLineCache and quoteLists get dayKLines. patternType gets PATTERN and marketConfig, tradeConfig gets quoteContext, appInfo and userInfo, and decimalPlaceCount gets decimalPlaces. A short comment on the alias block says they share the maps set up in onCreate.

The aliases for maps and for tradeConfig share one object, so reads and in-place writes agree everywhere. The scalar copies don't. PATTERN and marketConfig hold whatever patternType was when onCreate reached that line, and decimalPlaces holds the parsed int. If code later reassigns patternType or decimalPlaceCount, or replaces a map with a new instance instead of clearing it, the aliases go stale. I still need to check for such reassignment. The alias assignments must also run after the maps are created and after tradeConfig is fetched from PatternManager.getInstance, which is why they sit at those points in onCreate. Before onCreate, every alias except the int decimalPlaces, which is 0, is null, as the old fields were.

A test should pin down that after onCreate each alias group is the same instance: quotes and quoteMap against quoteCache, waresById against wareDetails, kLineCache against dayKLines, and userInfo against tradeConfig. It should check that a put through one name shows through the others, and that PATTERN equals patternType and decimalPlaces equals decimalPlaceCount right after startup. A compile of the whole project will show any caller still using a removed name, such as quoteListsG or counterAd, or the old PatternManager method names.